When a copper hoe advances a stage (polished to exposed, exposed to weathered, weathered to oxidized), in either the main hand or the off hand, the new hoe keeps only the old one's damage and enchantments. Everything else stored on the item is lost, including a custom name given at an anvil and the anvil repair cost. Players who rename or repair their hoes see that work undone by a purely cosmetic aging step. The hoe should keep all of its other item data through each stage change, the same as its damage and enchantments already carry over.

Today each stage branch of HoldingCopperHoeProcedure first saves the old stack's damage and thirteen enchantment levels into the player variables capability. It then builds a fresh ItemStack of the next-stage item, sets its count to 1, and puts it into the hand with setItemInHand. Finally it restores the saved damage and levels onto whatever that hand now holds. The new stack starts with no tag at all. As a result, anything on the old tag other than what gets restored, such as display data holding a custom name or the RepairCost value, is dropped. The comments even state this outright: nothing on the old stack is copied, a custom name included.

The fix is to give the new stack the old stack's tag before the swap. setItemInHand throws the old stack away, so the read has to happen before that call, while the hand still holds it. I use a copy of the old stack's tag rather than the live one, so the two stacks do not share a mutable compound. The main-hand branches read getMainHandItem and the off-hand branches read getOffhandItem. That pairing matters: if a branch reads one hand and writes the other, one hoe's tag ends up on the other hoe.

Copying the whole tag brings the "Enchantments" list along with it. The existing restore step then applies the saved levels on top of that list. I am not sure the enchant call replaces an existing entry rather than adding a second one, and leaving the old list in place risks duplicates or stacked levels. So I remove the "Enchantments" key straight after copying and let the existing capture-and-restore path stay the only source of enchantments. Damage also lives in the tag, but the restore sets it again anyway, so carrying it over is harmless. A shorter option would be to copy the whole stack and change its item, but ItemStack has no way to change its item. Building the stack and setting its tag keeps the code close to the current structure and touches nothing in the capture logic.

There are six swaps in this file, three stages for each hand, and every one needs the same two statements. The comments that describe the new stack as fresh, undamaged or unenchanted, or that say nothing is copied, have to be reworded. Otherwise they will contradict the code. The comment explaining why the captures come before setItemInHand still holds, now with the tag read added to it.

For edge cases: if the old stack has no tag, setTag receives null, which should leave the new stack untagged, and removing a missing key should do nothing. An old tag that holds only enchantments ends up as no tag at all, because removeTagKey drops a compound it leaves empty. The one-stage-per-run guarantee does not change, because the branch conditions are untouched. The axe, shield and armor procedures have the same problem and get the same treatment alongside this one.

A test should put a hoe with a RepairCost (or a custom name) and some enchantments into each hand, let each stage fire, and check three things: the new item is the next stage, RepairCost is unchanged, and the enchantment levels match exactly, with no doubled level and no duplicate entry. The damage check should stay in place too.